The naming in the BLE transport class misleads readers. The receive routine keeps a whole incoming frame in a buffer called "crc". The two send routines carry names and parameter names ("ethernetType", "etag") that do not fit what they do. The one that frames 0xA4 packets is the one the card layer calls on reset. The one that frames 0xA3 packets is used otherwise. Yet the names do not match the command/request pairing the framed-protocol path already uses. I want names that say what each routine sends, with no change in behaviour on the wire.

At present `receiveResponse` reads one byte into a buffer named `crc` and checks it for 0x33. It then reads four more header bytes into the same buffer, takes the payload length from index 3 and the sequence from index 2, and reads the payload starting at index 5. It computes a checksum over the frame and finally copies the payload out from index 4. So the buffer holds the entire packet, and only one byte of it is ever compared against a checksum. Calling it `crc` makes each index expression look like checksum arithmetic, and that makes the frame layout hard to follow. I'll rename it `packet` and leave every index, bound and return code exactly as it is.

The send side has the same problem. The first routine builds a 0xA4 frame: flag byte at index 1, little-endian length at indices 2 and 3, data copied from index 4. It is called `sendRequest(ethernetType, etag)`. The second builds a 0xA3 frame with the same layout and is called `sendQueryRequest(ethernetType, data)`. Nothing about an Ethernet type or an etag fits here. The boolean only chooses between 1 and 0 in the flag byte, and the array is just the payload. In the card manager, the reset path in mode 2 calls `FrameProtocol.sendCommand` and the other path probably calls its `sendRequest`. The naming pattern there is already command-for-reset and request-otherwise. Following it means the 0xA4 routine becomes `sendCommand` and the 0xA3 routine becomes `sendRequest`. Both take `(secure, data)`. I'm using "secure" only as a label for the flag byte, matching what I expect the framed-protocol signatures use. I'm not claiming anything about what that byte does on the device side.

I could have picked entirely new names and avoided reusing `sendRequest`. I rejected that because the whole point is to make the two transport paths in the card manager read the same way. Diverging names would keep the mismatch this change is meant to remove.

Reusing the name does carry a real risk. The old `sendRequest` and the new `sendRequest` have identical signatures, a boolean and a byte array. Any caller I miss will still compile, but will silently switch from 0xA4 frames to 0xA3 frames. So I can't rely on the compiler for this. I need to search the project for every use of `sendRequest` and `sendQueryRequest` on this class, not only the card manager site, which I'm updating so the reset path calls `sendCommand` and the other path calls `sendRequest`. Any reflection-based or string-based lookups of these method names also need a look.

This pass is purely a rename. I'm deliberately not touching the checksum handling, the sequence-state logic, the timeout loops or the log text in `receiveResponse`. Mixing behavioural edits into a rename would make it much harder to verify that nothing on the wire changed. Anything I notice there belongs in its own separate change.

A test should fix the wire format of both senders. `sendCommand` must emit 0xA4 first, `sendRequest` must emit 0xA3 first, and in both the flag byte must be 1 or 0 according to the boolean. The length must be little-endian in bytes 2 and 3, with the payload intact from byte 4. For `receiveResponse`, feeding a known multi-chunk response should produce the same assembled output and the same return codes as before. That includes the early-return paths for short reads and oversized lengths.